The suspend state classes in app.rtk, including the one that carries runBaseSetup across suspensions, are built on the Kotlin stdlib continuation types. The rest of the project uses its own continuation base. The mismatch prevents these states from plugging in. Base setup must resume correctly after each suspension.

SuspendIteratorState extends ContinuationImpl, takes a kotlin Continuation as its completion and overrides invokeSuspend. On resume it reads label, stores the incoming value in result and re-enters runBaseSetup with null, keeping the step number in label's low bits. The RtkReceiver callers probably hand over completions of type c4.e_2 and expect states derived from e4.c_2. That base probably dispatches resumption through d, not invokeSuspend. I can't keep the stdlib base and bridge the two with an adapter: that leaves two continuation hierarchies, and an invokeSuspend override the runtime probably never calls. So I switch the superclass to e4.c_2, type the completion as c4.e_2, rename the override to d and drop the kotlin imports. The names c4.e_2 and e4.c_2 are unclear to me, but they are what the surrounding code uses.

The body keeps the same label and result handling. Every sibling state has to move the same way, or runBaseSetup's neighbours break. That covers SuspendCharState, SuspendMapState, SuspendListState, SuspendConnectionState, SuspendCorrectionState, SuspendRoverState, RequestBaseInfoContinuation and LoginTelnetContinuation, where the resume bit sits on label2. I still need to check whether result is inherited from e4.c_2 or declared here. A test should suspend runBaseSetup, resume it through d, and check that it continues at the stored step with the passed value.